Buffers get their backing byte arrays through a loader class that does not own the byte-array pools, and no shared way exists to hand a finished array back for reuse. Buffer allocation should draw on the pooled arrays kept in the byte-array pool, reuse them when they fit, and let callers return them. Every buffer should not cost a fresh allocation.

Today the Buffer constructors call ResourceLoader.getByteArray, 418 bytes with anySize for the default constructor and an exact size otherwise. The pools themselves sit in ByteArrayPool under lock: pool1000, pool250, pool100 and pool50 with counters count, index, spare and spareIndex, and limits limit1000 and the rest. The field names don't match the sizes they hold: pool1000 holds 100-byte arrays, and so on up to pool50 for 30000 bytes. I'm putting getByteArray and release next to those fields so every use of the counters stays under one lock. The Buffer constructors then point there.

Acquisition takes an exact match among 100, 5000, 10000 and 30000 bytes. With anySize, it falls through to the smallest pool whose size is above the request and which still has an entry. So the default 418-byte request gets a 5000-byte array if one is pooled, or else a larger one, or else a new byte[418]. Release keeps only arrays of exactly those four lengths, and only while their pool is under its limit. Anything else is left to the collector. Tests should check that a released 100-byte array comes back as the same instance, that a 418 anySize request returns a pooled 5000-byte array, that an exact request for an unpooled size allocates new, and that release past a full pool or of an odd length changes nothing. Other callers of the ResourceLoader method still need a look.